The splash screen's ad-fallback logging uses an unclear, hard-coded tag string in several places. That makes these messages hard to find and filter in logcat. They should be logged under the activity's usual class tag, as part of a general cleanup pass.

Right now the splash flow logs three failure messages under the literal tag "ajsioas". The first is the Ks splash failure message. The second is the Tencent fallback's errorMsg. The third is in the DlHelper.addGet error callback just before goNextActivity(). The string means nothing to a reader and is repeated, so a typo in one copy would scatter the logs. I'll route all three through the class's tag constant. I still need to check that SplashActivity has one; if not, I'll declare it in the companion. This is a better fix than adding yet another shared literal.

Only the tag changes. The messages, the Ks → Tencent → addGet fallback order and the goNextActivity() call stay as they are. The third call logs the Tencent errorMsg rather than anything from the request failure; that is worth a separate look. Related cleanups elsewhere, such as redundant casts and magic numbers, are independent. There is nothing new to test beyond confirming that the splash fallbacks still reach the next activity and that the logs appear under the class tag.